The parameter of fetchPtObjects that carries a ScreenKey is named objectKind, which suggests it picks the kind of public-transport object being searched. It actually identifies the calling screen. Readers and callers using named arguments are misled, so the name should say what the value really is.

fetchPtObjects takes a ScreenKey named objectKind. The only place it is used is as the last argument to searchPtObjects, where its name is sent next to the "com.garlato.landador.sdk.ui.traffic" string. That pairing looks like caller or screen identification, not an object-type filter. The comment in the method also says the search is limited to line objects, so the type of object is not chosen by this value at all. The name objectKind invites someone to pass a value expecting it to change which objects come back. Renaming the parameter to screen fixes that without any change in behaviour.

I'm keeping the type and the call as they are and only renaming, because the value sent to the API stays screen.name. Positional callers are unaffected. Any caller that passes objectKind = by name will break and has to move to screen =, so I still need to search the project for that. No new test is needed; existing ones should pass unchanged.